The click-URL resolver is hard to read because of leftover naming conventions. A constructor parameter is called pContext. Locals carry a "local" prefix, as in localEditor, localHttpGet and localThrowable. The cache lookup takes a misspelled compagin_id even though the rest of the code calls the same value a camp ID. Someone maintaining redirect resolution and offer caching has to translate these names in their head. I want the names in this class to say what the values are and to match the surrounding code, with no change in behaviour. The same cleanup is going on in neighbouring utility classes.

ClickUrlResolver takes a Context, an OfferInfo, a ResolveCallback and a forceRefresh flag, and resolves an offer's click URL. buildGet wraps HttpGet construction and, if the raw URL is rejected, retries once with encodeQueryParams. It follows redirects by hand, with automatic redirect handling turned off. When an offer resolves and has a positive expiry time, it goes into resolvedCache and is written to the market-URL prefs. getCachedOffer checks the memory cache first and falls back to those prefs. None of this logic is wrong. The problem is that the names obscure it. pContext, localEditor, localHttpGet and localThrowable carry prefixes that add nothing. compagin_id is both misspelled and out of step with getCampId, the key the cache actually uses.

I'm keeping this to a pure rename and leaving the flow alone. The code does invite deeper edits. The empty catch around the caching write could log something, and buildGet's broad catch of Exception could be narrowed. But either of those changes behaviour, and they belong in separate, reviewable work. The constructor parameter becomes context, assigned to the existing mContext field. The prefs editor becomes editor, both HttpGet locals become httpGet, and the getCachedOffer key becomes campId. The swallowed throwable becomes ignored, which states the intent of the empty catch honestly. I'm leaving expired_time as it is for now, even though it is snake_case. It is probably worth a later pass, but I want this rename scoped to the misspelling.

There are a few things to watch. There are two httpGet locals, one in buildGet and one in the redirect method. They sit in separate methods, so there is no shadowing, but I need to make sure neither collides with a field. getCachedOffer is public static, so I'll check its callers: Java parameter names don't affect callers, so nothing outside should break. In the constructor, renaming pContext to context must not accidentally leave this.mContext = mContext. The field assignment needs to read from the parameter. The same trap exists in AdClickedUtils, where the parameter currently shares the field's name mContext, and renaming it there clears up that ambiguity. Elsewhere in the same cleanup, FetchRequest's msg becomes url, with getMsg becoming getUrl. RequestDispatcher and UrlFetchTask call that getter, so they have to move together. Any other caller of getMsg needs a look before I rely on the compiler to catch them all.

No caller-visible names in this class change beyond parameter names, so the public API stays the same. The prefs key is still the camp ID and the stored JSON comes from offer.toJson as before, so existing cached entries stay readable.

Tests only need to pin down that behaviour is unchanged. I'd check that a resolved offer with a positive expiry time can be read back through getCachedOffer under its camp ID, from both the memory cache and prefs. An offer whose expiry time is not positive should not be cached. A URL that HttpGet rejects should still be retried with encoded query parameters. A clean compile across the touched classes covers the getter rename.